The view-binding code in the adapters and binding factories finds child views through a helper called `c_2.g`, a name that says nothing about what it does. Anyone reading row inflation has to look the helper up. Give it a descriptive name so these call sites explain themselves.

In `RatioAdapter`, row creation inflates the item layout and looks up `R.id.image` and then `R.id.title` through `c_2.g(inflate, id)`. A null result means the view is missing. `i` tracks the id being checked so the exception can name it, and the root is cast to `RelativeLayout`. The lookups are correct. The trouble is only that `c_2.g` is an unclear name, and the same call appears in `OptionAdapter`, `HistoryAdapter`, `CreationPreviewBindingFactory`, `GenerateImageClickListener` and probably other places.

I'll rename the class to `AppHelpers` and the method to `findChildViewById`, and update every import and fully qualified call site together. A partial rename won't compile. I'm not adding a wrapper next to the old name, because two names for one lookup would leave the confusion in place. The null checks, the order of lookups and the tracking of `i` stay as they are. The rename changes no behaviour, so the check is a clean build, and if a test exists it should still report the first missing id.